The share-target flow keeps one type in memory for a picked tool and its project name, but persists recent picks through a separate Moshi model. The store converts between the two and decodes and logs failures with its own code. Recent picks should be stored and read back as that same value, through the app's shared preference-JSON handling, so the two shapes cannot drift apart.

Today the recents adapter casts each type-8 row's data to `ToolEntry` and binds its icon and project name. `onToolPicked` launches `viewModel.saveRecent(entry)` without awaiting it and navigates right away. `RecentToolsStore` keeps a Moshi adapter for `List<DockToolAndProjectName>` and maps each item to and from `ToolEntry`. Its private `decode` also catches exceptions, logs them and returns empty. I want a single `@Serializable` data class holding the `DockTool` and `projectName`. The store would then use `ListSerializer` with the shared `PrefsLoader`/`decodePrefsJson` path instead of its own decode. That drops the mapping and the duplicate error handling. Whether `DockTool` serializes with kotlinx still needs a look.

Every user of `ToolEntry` has to switch to the new type. That means this adapter, `ShareToolsHolder`, `ProjectsLoader`, `ShareRecentsViewModel` and a fragment import. The store must keep its rules: newest first, an earlier pick of the same `tool.id` dropped, at most nine kept, and missing or undecodable data read as empty. Older Moshi-written JSON probably uses different field names, so it may now read as empty. Tests should pin a round trip, the dedupe, the nine-item cap and garbage input reading as empty.